The screens that show interstitial ads keep their loaded ad in a project-local `Loader` wrapper instead of the Google Mobile Ads interstitial type. Loaded ads should be held and used as the SDK's own interstitial objects, consistently across all screens and the shared click handler.

In `ClickListener.open`, the local `loader` variable is typed as `app.ads.Loader`. The branch on `kind == 19` casts the target to `CompanyListFragment`, and the other branch presumably works with `JobListFragment`. Both probably read the fragment's `loader` field into that local. Those fragments, the splash, sign-in, search and company-detail screens, and `AdLoadHandler` are all moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. So the local has to match, or the assignment from the fragment field stops compiling. The handler's failure callback is also switching to `LoadAdError`.

The smallest correct step is to retype the local and swap the import. The rest of `open`, including the dialog handling, stays as it is. Any call made on `loader` further down still needs a look. A `Loader` method name such as `attach` or `load` would need the SDK equivalent, as `CompanyDetail` uses `show` and `SearchActivity` uses `setFullScreenContentCallback`. A test should confirm that tapping a company or job item with a loaded ad shows it, and that a null ad skips straight to opening the item.